The level page's layout rectangles (each level tile and the previous/next arrows) can only be computed inside LevelPage. Tests and other classes in the same package need to read these exact regions to check layout and simulate touches, without copying the geometry math.

LevelPage works out its hit and draw regions in three private helpers. tile(i) sizes each tile from Images.unlock_level, spaces COLUMNS tiles with equal gaps across AnimatedView.screenW, and returns a Rect. previous() and next() place the arrow buttons near 86% of screenH, at 5% and 95% of screenW, sized from Images.left. Because the helpers are private, a test that wants to tap the third tile or the next arrow has to repeat these formulas, and that copy drifts whenever the layout changes.

I plan to drop the private modifier so the helpers become package-private, and leave their bodies unchanged. I choose this over making them public or adding a separate accessor, because it exposes them only within the package and keeps the geometry in one place. Callers probably still need screenW, screenH and the Images bitmaps set before they call the helpers. A test should check that each tile rect is w by h, that tiles do not overlap, and that previous() lies left of next() with the same top.